Broadcasts are sent through ServiceLocator's `getUserSession()` accessor, and the user profile is reached through `getPreferences()`. Neither name says what it returns, which makes messaging and profile code misleading to read. The accessors should be named for their roles: a broadcast manager and a user profile.

In AudioPlayer, progress broadcasting goes through `ServiceLocator.instance.getUserSession().sendBroadcast(...)`. It is used both in the scheduled loop, which only runs while the player is STATE_READY with playWhenReady set, and in the reset before a new track loads. The object behind that accessor is actually a broadcast sender. A "user session" name suggests auth state instead, and elsewhere the profile is fetched via `getPreferences()`. I'm renaming the accessors on ServiceLocator to `getBroadcastManager()` and `getUserProfile()`/`setUserProfile()`. This is better than adding aliases beside the old names, because two names for one object would keep the confusion alive.

In this file only the two sendBroadcast call sites change. The progress logic, the seekTo(0) ordering and the intent actions stay as they are. Every other caller has to move as well, including Java callers using `Companion`, register/unregister pairs in fragments, AuthManager's logout doc comment, and the ShellTest. The old names probably should not survive anywhere. Existing tests that send broadcasts through the new accessor and see receivers react are enough to pin this down.